The dot-matrix widget painters each decide for themselves when a card counts as a wide strip, repeating the same width-to-height ratio test, and they copy the same hard-coded red colour and step goal literals. Short, opaque local names such as h, m and topText make the layout code hard to follow. I want the clock painter, and its siblings, to share one definition of "wide" and use readable names, with no change to what is drawn. That way a future tweak to the wide threshold or the accent red happens in one place, not in several that could drift apart.

DotClockPainter.paint reads the hour and minute strings into h and m. It then picks the wide-strip layout with its own test, x.w / x.h >= 1.7f. In that layout the digits go on the left, and day and date are right-aligned in a column capped at 96. Otherwise it stacks hours above minutes and puts a "$dow  $date" line, stored in topText, under them. The battery and steps painters run the same 1.7 ratio check inline. That check is the duplication I want gone: the cutoff for "wide" should be a property of the paint context that every painter asks for. The same goes for the red literal 0xFFFF4A3D and the 8000 step goal in the sibling files.

So in this file I replace the inline ratio with x.wide. I also rename h and m to hours and mins, which matters because x.h sits right beside them, so a bare h reads as height. topText becomes dateLine, since in the tall layout that text sits at the bottom, not the top. I considered keeping a local helper in each painter, but the context already exposes similar shape flags like x.tiny. Adding wide next to it is the consistent choice and keeps the painters declarative.

The main risk is behavioural drift. x.wide has to use exactly the same comparison, w / h >= 1.7, including the boundary: a card at exactly 1.7 must still take the wide path. Whoever defines the property should probably double-check that it divides floats the same way. The renames are mechanical, but every use has to move together: the pitchFor text, the wide draw call, the centred hour and minute draws, and the label call. The tiny path is untouched: the date line is still empty and infoH is still 0 when tiny. The battery and steps painters get the same x.wide swap, and their red literals are replaced with a shared DOT_RED. The steps painter reads its goal from Steps.GOAL, so that constant has to hold the same 8000 it replaces, or the percent label and the capped-at-999 figure shift.

A test should build paint contexts at ratios just below, at, and above 1.7, and assert which layout each painter picks. That pins the threshold and its inclusive boundary. A rendering check comparing output before and after for a fixed time and size would confirm the renames changed nothing visible.